In the MachDrive product screen, the click handler that opens a product's detail dialog uses vague local names: the clicked product name is called `result`, the dialog's OK button is `b`, and the dialog's details list is `results`. `result` and `results` differ by one letter but hold unrelated things, so the handler is easy to misread. The sibling range screens, such as MensRange and Naturals, have the same handler and the same names. I want these names to say what they hold, consistently across all these screens, with no change in behaviour.

When a row is clicked, the MachDrive handler reads the item's text into `result` and compares it against each product literal to choose which detail array to clone into `selectedItems`. It then builds a non-cancelable `Dialog`, gets the OK button as `b`, wraps `result` in a coloured font tag for the title, attaches `MachDriveDismissListener`, and gets the `ListView` as `results` to hold an `ArrayAdapter` over `selectedItems`. `result` is a single product name and `results` is a view, so the near-identical names suggest a link that does not exist.

I will rename them to `productName`, `btnOk` and `detailsList`. These names describe the contents: the row label, the OK button, and the list of detail lines. Every use has to change together: the if/else-if chain, the title string, the listener setup, and the three adapter and divider calls. The comments also name the variable. The one about the unescaped title text says `result` and needs to say `productName`, so it still matches the code. I am keeping the change to names only. The comparison chain, the `clone()` calls, the dialog setup and the title markup stay as they are, so this stays a pure rename that is easy to review.

MensRange and Naturals contain the same handler. They get the same three names and the same comment updates so the activities stay consistent. It is probably worth checking the other range activities for the same pattern too. There is no new logic, so a test only needs to confirm nothing has regressed. Clicking each product should still open a dialog titled with that name, list the matching detail lines, and close when OK is pressed.